The 409-bit binary curve still parses its coefficient c and its order d_3 from hex through the unclear single-letter helper Hex.a. Several other curve classes now use Hex.decode for the same job. This curve's constructor should read the same way, so the curve definitions stay consistent and readers can see what each call does.

BinaryCurve409's constructor builds c by passing a BigInteger, parsed with signum 1 from a hex string, through this.a. It builds the order d_3 the same way without that wrapper. Both parse calls go through org.bouncycastle.util.encoders.Hex.a, a name that says nothing about what it does. Other classes such as Prime224Curve, Binary193Curve, BinaryCurve163 and Field521Element already call Hex.decode. So the right move here is to switch both calls to decode and leave the hex literals, the signum, b_10, the cofactor e of 2 and the coordinate system f of 6 untouched.

The concern is that decode must exist on that Hex class and behave exactly as a did; I still need to confirm that. I also need to find any callers of Hex.a left elsewhere, since some curves, such as Sect283Curve and PrimeCurve256, are only moving from b.a to Hex.a. A test should check that c and d_3 come out identical before and after the rename, for example by comparing d_3 with the expected BigInteger.